The material group screen crashes when loading a later page returns no data or a null list. Search results have a related problem: the "no search result" state may not appear when the first page comes back empty. Later pages should tolerate missing data, and an empty first page should reliably show its empty state.

In the paging callback, the presenter calls view.showEmpty() only when the response is empty and pageNo is 1. Every other case falls into the else branch, which calls list.addAll(data.list). So a null data or null data.list on page two or later throws a NullPointerException. The fix is to narrow the else so it only appends and renders when both data and data.list are non-null. An empty but non-null list on a later page still passes through and re-renders harmlessly.

In acceptData, the check for view.showNoSearchResult() reads pageNo after the middle of the method, which updates list and listHasNextPage and probably advances pageNo as well. If pageNo changes there, the first-page check misfires. I capture a firstPage flag on entry and test that flag afterwards, rather than reordering the paging bookkeeping. Tests should cover a null response on page two without a crash, and an empty first search page calling showNoSearchResult().